Two fields on the remittance screen have misleading names. `unusedCounter` actually holds the selected history row, and `flagUnused` is a re-entrancy guard for amount formatting. Readers take these names for dead code. Both need names that say what they do, matching the check screen's fields where they mean the same thing.

Right now `a_remittance.unusedCounter` is anything but unused. `RemittanceItemClickListener` stores the tapped row in it. `RemittanceClickHandler` re-checks that row with `setItemChecked` when the history list is shown. `ButtonClickListener` uses it to decide which `historyList` entry to remove and then steps it toward the newest entry. `flagUnused` is the guard in `AmountTextWatcher`: it is set before the nested `setText` and cleared afterwards, so the watcher's own call skips reformatting. I rename them to `selectedPosition` and `isLocked`. `a_check` already has an `isLocked` field, and its `pendingState` plays the same role as `unusedCounter`, so I rename that to `selectedPosition` as well. That keeps both activities on one vocabulary.

This is a pure rename with no behaviour change. Every reference has to follow: the click handlers, the item listeners, the text watcher, and the comments in `ButtonClickListener` that name the old field. A build that compiles cleanly is the main check. After that, deleting a history entry should still remove the same index and re-check the same row.